Several item-only mod elements (glowared, redston, pearl, pearl2, pho, ppi, psw) expose their registered Item through a static holder named `block`. That is misleading, since these are foods and tools, not blocks. Callers and tests should reach them under a name that says what they are.

In mcreator_glowared, the @GameRegistry.ObjectHolder("decoration:glowared") field is a static final Item called `block`. registerModels passes it straight to ModelLoader.setCustomModelResourceLocation. The comment there even has to explain that "block is already the Item". The same pattern probably repeats across the other item elements. A real block element such as mcreator_orered keeps its `block` field, and JobsTest wraps it in Item.func_150898_a. Reading `mcreator_pearl.block` next to that makes it look as if pearl is a block too. I'm renaming the field to `item` in every element that holds an Item rather than a Block. I leave the block elements alone so the name still tells the two kinds apart.

The ObjectHolder string stays "decoration:glowared", so Forge injection is unchanged. It still has to match the registry name. Only the Java identifier moves, so every reference has to follow it. That means the registerModels call in each element, the comment in mcreator_glowared, and the references to these items in JobsTest. Other code that reads `.block` on these classes probably exists and still needs a grep. JobsTest, updated to read `.item`, pins the behaviour. The food durations and effects, the tool materials, and the pearl smelting output should all still resolve to the injected items.